The quiz result screen no longer builds against the shared base fragment and UI helpers. The base class now supplies the screen's view model, the binding factory, user preferences and the remote data source under different names. The snackbar and visibility helpers and the generated binding also live in the app's UI packages now, and the token is read from the stored preferences. The result screen should match the other quiz screens so the app compiles again. Its behaviour must stay the same: load the result for the current question title, show it, and offer a retry snackbar when the request fails.

Right now `QuizResultFragment` relies on names the base class has dropped. It calls `viewModel2` for both `requestResult` and the `quizResult` observer. It overrides `setupBinding`. In `createRepository` it reads the token through `runBlocking { loadUserToken() }` and builds the API with `apiClient`. Its helpers are imported from `utils` (`showSnackbar`, `visible`) and its binding from `databinding`. The sibling `QuizAnswerFragment` is moving to the same base-class surface, with `viewModel`, `remoteDataSource.buildApi`, `userPreferences.authToken.first()` and a `createBinding`-style factory. `AuthTokenCoroutine` now reads `userPreferences.authToken` as a property rather than through `getAuthToken()`. So this fragment has to follow, or nothing compiles.

I am renaming rather than adding adapter members. The base class is generic over `QuizResultViewModel`, so `viewModel` is already typed correctly, and a second alias would just bring back the duplication. The new `QuizResultViewModel` exposes `quizResult` and `requestResult(unitId)`, which match the existing call sites, so only the receiver changes. For the token I read `userPreferences.authToken.first()` directly, as `QuizAnswerFragment` does. It still runs inside `runBlocking`, because the API has to be built with the token before the repository exists. The existing comment about blocking stays accurate.

The binding type is imported from `app.ui.binding` and aliased to `QuizResultFragmentBinding`, so the generic parameter and the `bind` call in `createBinding` keep their names. The aliased class is `CourseDetailBinding`, and it is unclear why. I still need to check that it really binds `R.layout.quiz_result_fragment` and exposes `groupQuizResult` and the other views this fragment uses. Otherwise `bind` will fail at runtime even though it compiles. The helper for the retry is spelled `snakbar` in `app.ui.helpers`, and I use it as it is spelled there. The retry lambda still calls `requestResult()`, so every failure offers another retry.

Some edges stay as they are. `requestResult` does nothing when `viewModel5.questionTitle` is null. The observer is still tied to `viewLifecycleOwner`. `authToken.first()` may yield null, and `buildApi` probably accepts that, as it does for the answer screen. A test should pin down three things. `requestResult` on the view model emits `Resource.Loading` and then the repository's result. The fragment only requests when a title is present. A failure hides `groupQuizResult` and triggers a new request when the snackbar action is used.